On the service-order search screen, tapping a hot keyword does nothing: the search box is not filled and the results view does not open. The search history also misbehaves. A tapped keyword does not appear in the history list until the screen is reopened. Once ten entries exist, the newest entry is dropped instead of the oldest. After "clear history", the list view is not refreshed. Tapping a hot keyword should fill the search text, open the results, and put the keyword at the top of a visible history capped at ten.

The click listener on the hot keyword list checks whether `mActivity` is a `SearchActivity`, but the body casts it to `SearchServiceOrderMagActivity` for `setSearchText`. On this screen the host is the service-order activity, so the check probably fails and the tap is silently ignored. Even when it passed, the mixed casts would not fit together. I will make both the check and the two casts use `SearchServiceOrderMagActivity`, so `setSearchText` and `replaceFragment(2, bundle)` run on the activity that actually hosts this fragment.

`saveData` reassigns `beanhis` to whatever `mHistoryACache.getAsObject` returns. That replaces the list the history adapter was built on, so the adapter never sees the new item, and nothing notifies it anyway. New entries go in at index 0, yet the cap removes index 0 once the size is at least 10. That throws away the newest entry, not the oldest.

I will keep the same `beanhis` instance: clear it and `addAll` from the cache when the cache is non-null. Clear-history already calls `beanhis.clear()`, so the field is probably initialized, but I will confirm that. I will move the trim to after the existing duplicate-removal loop, so a repeat keyword doesn't also cost an extra entry, and have it remove the last element before inserting at 0. Then I will call `historySearchAdapter.notifyDataSetChanged()`. The clear-history handler notifies `hotSearchAdapter`; it should notify `historySearchAdapter` instead.

I still need to check whether `llayoutHistory` becomes visible again after a save that follows a clear. Tests should check four things. Tapping a hot item sets the search text and switches the fragment. A saved keyword appears at position 0 right away. An eleventh distinct keyword evicts the oldest, and a duplicate moves to the top without growing the list. Clearing empties the displayed history.